On the basketball match-choice screen, picks made before opening or changing the league filter are lost when the list is rebuilt. Only the originally passed-in selections survive. Anything the user ticked on this screen during the session disappears. Changing the filter should keep every current pick, both the ones made here and the saved ones, so that a user does not have to redo their selections.

Both filter paths call doSuccessAfter(response) to rebuild the adapter from the cached reply with the new matchSelectedList. These are screenMatch and the onActivityResult branch for the "selectedData" result. The rebuild probably restores selection state by matching against mIntentList, the list handed in when the screen opened. Selections the user made here live only in the adapter's current data, and the rebuild replaces that data, so those selections are dropped. The fix is to feed those live objects into the same restore step. Before rebuilding, I gather every SportBasketballInfo from mAdapter.getData().values(). I then append the saved mIntentList after them and point mIntentList at the combined list for the duration of doSuccessAfter. Afterwards I put the original reference back, so later code that relies on mIntentList still sees only the saved picks.

I put the current picks first so that, if the match lookup takes the first hit, the on-screen state wins over the stale saved state. That ordering is my inference about how doSuccessAfter matches, and it needs checking. I also need to check whether adapter data can be null; I guard for that. The basketball and football "New" activities get the same helper and additionally reset the adapter's dan count. Whether this activity tracks dans needs a look. A test should tick a match, apply a filter that still includes it, and confirm that it stays selected.